In the virtual races screen, the membership button (the Marvel unlock button or the VIP entry button) and the race image get the modifier that the caller passes into the composable. That modifier should only shape the outer container. When it carries size or padding, these children end up with the wrong layout. They should lay out the same no matter which modifier the caller supplies.

In VirtualRacesView, both UnlockMarvelMoveButton and EnterWithVIPButton build their modifier as `modifier.weight(.5f).padding(start = 5.dp)`. In VRImageView, imageView gets `modifier.fillMaxWidth().padding(20.dp)`. Here `modifier` is the parameter handed to the composable. Anything the caller puts on it, such as padding, a fixed size or a background, is applied once to the parent and then a second time to these inner children. That stacks padding and sizing in ways nobody intends. Compose convention is that the incoming modifier belongs only to the root element, and child chains start from a fresh `Modifier`.

The fix is to start each of these three chains from the `Modifier` companion, so only the weight, padding and fillMaxWidth stay on the children. The outer container presumably still uses the parameter; that is worth a quick look to make sure nothing in the caller's layout is lost. The weight call still needs a RowScope receiver, and that does not change. A UI or screenshot test should pass a caller modifier with padding and check that the buttons and image are not padded twice.